The standard color dialog goes wrong when the color table has gaps, meaning entries with no color or no name. Picking a standard color can apply the wrong color or fail outright, because the list shows fewer entries than the table holds. Cancelling before any color was set also breaks. Selection should always map to the color the user picked, and cancel should work without a prior color.

Right now the choice handler indexes `colors` directly with `choiceStandardColor.getSelectedIndex()`. `updateColorNames` leaves out null pairs, so the visible list is shorter than `colors` whenever a color or name is null. Every item after a gap then maps to the wrong slot, and it can land on a null `Color`, which fails in `RGBtoHSB`. Cancel calls `setColor(this.oldColor)` unconditionally, which probably misbehaves when no color has been set yet.

I'll add a helper, `standardColorIndex`, that walks `colors` and counts only entries where both color and name are non-null, returning the table index for the Nth visible item, or -1. Using this helper is better than inserting placeholder items in the list, because the list stays clean. The sibling dialog needs the same helper in its choice handler, and its `setStandardColor` needs the reverse mapping. Cancel and window-closing should skip `setColor` when `oldColor` is null. A test should put a null pair early in the table, select an item past it, and check the resulting hue. It should also cover cancelling with no prior color.